The shelf holder's cover task still compiles against the old cover-cache class, the old byte callback name and the old logger package. The rest of the cover and list code has moved to the consolidated cache, callback and logging utilities. It needs updating so the app builds and covers keep loading on the shelf.

The cover task inside BookShelfHolder overrides onBytesReady. When bytes arrive, it fetches the activity/fragment pair through controller.getRef2(true). It returns early if that pair is gone. Otherwise it decodes through BookCoverCache.decode. The file also imports app.log.Logger. The sibling controllers and BookCoverDownloadTask now override onDataReady, call BitmapDrawableCache.saveCover and import app.util3.Logger. Left alone, this file's @Override points at a callback the base probably no longer declares, and its imports point at classes that have moved.

The fix is to rename the override, swap the cache call and fix the imports. I'm not adding a shim to keep the old callback name alive. The early return when the ref pair is null stays as it is, so no bitmap is set once the fragment or activity is gone. I still need to confirm that saveCover returns a value assignable to this.bitmap, the way BookListController already assigns it. A test should check that the bytes produce a bitmap when the refs are alive and none after they are gone.